The new-services screen reacts to the wrong request. When it decides whether to show an error or stop the busy indicator, it looks at the status of the general services load instead of the new-services load. The screen can then show an error or a loading state that does not match its own data. It should follow the new-services request. It should also keep sharing both view models with the rest of the host activity.

Right now `handleDataFromViewModel` reads `dashBoardViewModel.servicesLiveData.value?.status` once, with no observer. On ERROR it hides progress and shows the error. That value belongs to the general services call. `DashBoardViewModel` probably keeps new services in their own LiveData, since the home screen handles both `GetServicesResponse` and `GetNewServicesResponse`. So I'll switch the read to `newServicesLiveData`. The one-shot read, and the null-status case doing nothing, stay as they are. The existing comment already says a status change after view creation isn't caught. I'm not fixing that here.

Both view models are declared with `sharedViewModel(from = { activity as ViewModelStoreOwner })`. Koin's plain `sharedViewModel()` is probably already scoped to the activity, and the collect fragment uses it that way. I'll drop the cast lambda, so the class comment about activity scope should still hold. In `handleAddress`, the recent-address LiveData is reached through a getter call. I'll use it as the `recentAddressLiveData` property, which also needs a look in `JobFlowViewModel`. `fetchRecentVisitedAddress()` must return that same LiveData, or `removeObservers` stops dropping earlier observers.

A test should set the new-services status to ERROR and the services status to something else, then check that the error is shown. It should also call `handleAddress` twice and check that only the latest observer reacts.